When the cross on the card name field is pressed, the animation that slides the name field away is held in a local called `slide_from_right`. It actually loads the slide-out-right animation, so the name says the opposite of what happens. Readers tracing the hide/show animations get misled. The name should describe the exit animation it holds.

In the cross-button handler, the code clears `cardName` and loads two animations. One comes from `R.anim.slide_out_right` and is stored as `slide_from_right`. The other comes from `R.anim.slide_in_left` and is stored as `slide_in`. The first is started on `cardName`, the second on `radioCardGroup`, and then the visibilities flip. The name `slide_from_right` suggests an incoming motion, but the view it plays on is leaving. Its partner is already called `slide_in`, so I'm renaming it to `slide_out` to make the pair read symmetrically. Renaming the resource itself isn't needed, because the resource name already fits.

This is a pure local rename, and the only other reference is the `startAnimation` call. Behaviour stays the same: same resources, same order of calls, same visibility changes. No test needs to pin anything down beyond the code still compiling. The related renames in other classes (`message`, `cursor`, `permission`) follow the same readability goal but don't touch this one.